The authentication manager no longer builds against the current networking layer and API models. It refers to the HTTP call, the response type and the callback-scheduling method through unclear short names (`i.b_2`, `i.l`, `x`, `a()`) and a helper class `CB`. It also uses request and response field names that the model classes no longer have. The sibling managers are moving to the standard Retrofit types, so this class needs the same treatment. Every auth flow (inactive-account check, user-auth destroy, SMS code request, PC code request and code verification) should compile and behave exactly as before.

Today each flow in AuthManager builds a request, calls a method on `ApiManager.getInstance().getApi()` and schedules it with `.x(...)`, passing a `TServiceCallback`. The callbacks receive types named `i.b_2` and `i.l`, and read the payload with `response.a()`. Nobody can tell what those names are without chasing them. The terms, OIDC and TID managers now use `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, and `TServiceCallback` is probably declared against those types as well. So AuthManager's overrides no longer line up. The assertion helper `CB` has the same problem: `CommonUtils.assertCondition` is what the rest of the code imports.

The model field names have to follow too. In the response headers, the success code is now `retCode`, not `resultCode`. In `CheckInactiveAccountRequest`, the user name goes into `authKey`, the user id into `idToken`, and the 0/1/2 account kind into `accountType`. The inactive flag now comes from `body.resultCode`. The PC code response exposes `tidLoginId`, and the corporate client offers `getDeviceId()` where I used `getDeviceKey()`. I am matching the names the model classes declare and not changing which value is sent or stored. The comment above the inactive check still talks about `accountStatus`. I should check that `resultCode` really carries the same meaning before I rely on it.

I considered adding thin wrappers or adapters so the old short names keep working. That would keep two vocabularies alive and hide the Retrofit types the other managers use directly. Using `retrofit2.Call`/`Response` fully qualified in the signatures, as the sibling files do, keeps everything uniform. It also avoids import clashes with any local `Call` or `Response` class.

The behaviour has to stay identical, so I will keep the control flow untouched and only change how values are reached. The points that matter:
- A nonzero `retCode` still calls `onResult(false, 0, retCode)`, or `handleFailure()` for the inactive check, and returns before anything is stored.
- An empty cid still leaves the stored cid alone.
- On tablets, a missing or empty cid still reports 30014 after `MDN_ID` and `SUBS_ID` are saved.
- `SMS_CHECK_REQ_ID` is still written only on success.
- `setMyMdn` is still called only after the server accepts the number.

One edge I need to look at is `response.body()` returning null, which Retrofit does for unsuccessful HTTP responses. Whether `TServiceCallback` routes those to `handleError` decides if these dereferences are reachable. That belongs to the callback base class, not this file, but I will confirm it.

Beyond this file, every other caller of `.x(...)`, `i.b_2`, `i.l` and `CB` has to move in step, or the build stays broken. That includes ApiManager's interface, the API method names (the B2B info method is now `getB2BInfo`) and the corporate client's `getDeviceId`. A repo-wide search for the old identifiers is the check.

For tests, I would stub the API to return canned `retrofit2.Response` objects and assert each flow's listener arguments. Cases to cover:
- `retCode` nonzero leads to failure, with that code passed through.
- The inactive check reports true only when the body code is 0, and keeps the existing cid when the response cid is empty.
- The tablet path with an empty cid yields 30014 while the preferences are still written.
- The PC flow stores the mdn, the TID login id and `SMS_CHECK_REQ_ID` from the response.
- The inactive-check request carries `accountType` 0, 2 or 1 for the TID, corporate and school cases.